When a Matter pairing search times out or the pairing is released, the search listener registered with the discovery manager stays registered. A device that shows up after the timeout can still be picked up and paired, even though the caller has already been told the attempt ended, and the callbacks have been cleared. Releasing a pairing attempt should stop it completely: once it is released or has timed out, no late-discovered device should be paired and no further events should be delivered.

Right now the search path in ConnectMatterDevice builds a DeviceSearchListener as a local variable and registers it with DiscoveryDeviceManager.INSTANCE. That object keeps a reference back to this instance, the foundFlag, the discriminator, the spaceId and the payload. release() clears the discovery and connect callbacks, closes the BLE connection when the id is non-zero, and resets PairState to IDLE. It never touches the discovery manager, though. So the listener outlives the attempt, and a matching advertisement that arrives after the countdown has fired can still trigger the found-device path. The flag only guards against a second find; it does not guard against a find that comes after release.

The fix is to keep the listener in a field and unregister it inside release(). The doc comment already says release() runs at the end of every error path, so the timeout and every other exit get the cleanup from that single place, with no call sites to patch. I could unregister inside the listener or on countdown end instead, but that would miss user-initiated release. Edge cases: release() can run before any search starts, or twice. Then the field is null or already removed, so I still need to check that unregisterSearchListener tolerates null and unknown listeners. I also update the release() comment to state the new guarantee.

A test should start a BLE search, let it time out or call release, then advertise a matching device and assert that no pairing or callback happens. It should also check that the normal path still pairs. The test support can advertise devices with additional data, which helps cover the listing-then-pairing flow too.